SystemClassDetailActivity refers to its layout and to the two share buttons by raw integer resource IDs. These numbers are opaque to readers. They silently break whenever resource IDs are renumbered, and the share handling for WeChat friends and Moments can then stop matching taps. The activity should refer to its resources by name so the layout and share actions stay correct across builds.

Right now `initView` returns the literal 2131492989 as the layout, and the share dialog's click handler switches on `view.getId()` against 2131298762 and 2131298763. The first of those cases shares the curriculum page with scene 0, the second with scene 1. Nothing ties these numbers to actual resources. If the generated IDs shift, the layout could inflate wrong and the switch would fall through without sharing. I'll replace them with `R.layout.activity_system_class_detail`, `R.id.tv_wechat` and `R.id.tv_wechat_moments`. These are the same names PersonFragment moves to for the same two share IDs. The share arguments, the null guard on `getCurriculumInfo`, and the 0/1 scene values stay untouched.

One catch is that `R.id` values are not compile-time constants in library modules. A `switch` on them would not compile there, and I'd need if/else instead. It's probably fine if this is an app module, but I should check. I also need to confirm that the layout and ID names really exist, and that these numbers map to them. A test should inflate the activity and check that tapping each share item triggers the matching scene.